CalendarDay still takes the calendar-script kind from an old app-local transliterator. The rest of the model, including App's name tables, Holiday, Story and TextCell, is moving to the shared orthodox_calendar_base library's script type. The two types conflict, so the build breaks. CalendarDay should accept the shared type.

Today weekDayName and fastingName take CalendarKind from app.calendar.core.base.Transliterator. weekDayName switches on the kind, starting with a Latin case, to pick a name table, then indexes it directly with weekDay. fastingName indexes App.fastingTable(kind) the same way. App.namesFor and the other callers are switching to Localization.Type, so a CalendarKind parameter here would no longer match what callers pass or what App expects. I could keep the old enum and add a mapping, but that leaves two parallel script enums. It is cleaner to take Localization.Type directly and drop the old import.

The switch constants must exist on the new type. Latin is used here, and the other files switch on Current, Latin and LatinYUSCII, so those are probably all present. App.fastingTable probably needs the same parameter change, and I still need to check it. The direct indexing stays the same: weekDay runs 1 to 7, so each table still needs at least 8 entries. A test should check that, for every kind and every weekDay from 1 to 7, both methods return the same strings they returned before.